In the gameserver configs fragment, the comment above the configuration request says the result comes back through PublicListResponseHandler. The code actually passes a ListResponseHandler. The stale name misleads anyone tracing where onSuccess and onError are called from, so the comment should name the right handler.

The request is built with VolleyRequestFactory().get against the gameserver URL for this serverId, using FNPConfiguration as the response type. The callback passed is a new ListResponseHandler(apiClient, this). The comment above it names PublicListResponseHandler instead, which is probably left over from an earlier handler choice. Someone reading it would look in the wrong class to find how results reach onSuccess or onError. I fix the comment so it matches the handler the code really uses. I keep the handler in the code as it is, since the handler the code already calls is the one that runs.

Nothing about how the code runs changes. The request, headers, error listener and the invalidateCache branch all stay as they are. It could still be worth checking other fragments for the same stale name, but that is beyond this one comment. A test has nothing to pin down here, because the only change is in a comment.